The live-item view holder in the article detail list no longer matches the content layout it inflates. The view ids in that layout have been renamed to a descriptive style such as `matchText`, `recommendText`, `payContentWeb`, `freeContentWeb` and `noPermissionText`, replacing the old prefixed `tv…`/`wv…` names. The holder still references the old binding fields, so the module does not build. Update the holder to use the renamed views. The rules for showing the match title, recommendation label, paid and free web content, and the no-permission or join message must behave exactly as they do now.

The holder binds a live comment item into a nested `contentBinding`. It attaches a click listener to the match title that calls `itemViewModel?.refreshInfo()`. It then chooses which content views to show. When `payState` is positive, the free web view is hidden. If the content is non-empty, it shows the paid web view, loads the content into it, and shows the recommendation label only when the match has a non-empty recommended result. If the content is empty, it hides the label and the paid view and shows the no-permission text with `article_no_public_content_desc`. Otherwise the paid web view is hidden. The recommendation label follows the match's recommended result when there is content or `needJoin` is false, and the join prompt `qy_article_join_to_show_content` shows otherwise. The free web view's visibility depends only on content length.

The build breaks because the generated binding for the content layout probably no longer exposes `tvMatch`, `tvRecommend`, `wvPayContent`, `wvFreeContent` or `tvNoPermission`. The ids appear to have moved to the newer naming convention, which yields `matchText`, `recommendText`, `payContentWeb`, `freeContentWeb` and `noPermissionText`. Several other holders are moving to renamed binding fields in the same effort, so this is part of a broader id cleanup. It is not a change in behaviour.

I will rename the references and nothing else. I could restructure the visibility branches, since they repeat the recommendation check in two places. Doing that together with a mechanical rename would make any behaviour slip hard to spot, so the branch logic, conditions and string resources stay as they are. The calls to `QyMatchViews.bindMatchTitle` and `bindRecommendedResult` keep their arguments and only receive the renamed views. The `binding.contentBinding.recommendText` form inside the `with`-style block stays fully qualified, as before. I could have shortened it to match its neighbours, but keeping it fully qualified keeps the edit purely a rename.

Each branch has to keep setting every view it touched before. Recycled holders rely on that, because a view left visible by a previous item would otherwise leak into the next one. Mapping one old name to exactly one new name keeps this intact: `tvNoPermission` becomes `noPermissionText` everywhere, and the paid and free web views must not be swapped. Mixing up `payContentWeb` and `freeContentWeb` would still compile and quietly render content in the wrong place, so I will check each of those lines by hand. The click listener on the match title must also move to `matchText` so the refresh still fires.

Other holders that inflate the same content layout need the same rename. I will search the project for leftover `tvMatch`, `tvRecommend`, `wvPayContent`, `wvFreeContent` and `tvNoPermission` references, including code that touches these views through `findViewById` or by id, because that code would compile and still fail at runtime. Those places still need a look.

A test should bind items across the four combinations of positive versus non-positive `payState` and empty versus non-empty content, with `needJoin` true and false in the non-paid case. It should assert the visibility of the recommendation label, both web views and the no-permission text, and which string the no-permission text shows. It should also bind a paid item and then a free one into the same holder, confirming no view stays visible from the earlier item. Finally it should check that tapping the match title calls `refreshInfo`.